The DHCP servlet does not compile against the DHCP library the project now builds with. The option constants it uses for renewal time, rebinding time and relay agent information no longer exist under those names. The static helper it uses to format the response address is also gone. The servlet should build again and keep sending the same lease, renewal, rebinding and relay-agent options in its responses.

When a response packet exists, the servlet sets the lease time, renewal time and rebinding time as integer options. It copies the relay agent information option raw from the incoming packet into the response. Then it logs the destination address and port. The renewal, rebinding and relay-agent constants, DHO_RENEWAL_TIME, DHO_REBINDING_TIME and DHO_RELAY_AGENT_INFORMATION, do not resolve in the current library, and neither does DHCPPacket.getHostAddress. The library names these options DHO_DHCP_RENEWAL_TIME, DHO_DHCP_REBINDING_TIME and DHO_DHCP_AGENT_OPTIONS. DHO_DHCP_LEASE_TIME already matches, so that call stays as it is.

I only rename the constants and leave the option values and their order unchanged. For the log line, rsp.getAddress() returns a standard InetAddress, so I can call its own getHostAddress instead of the missing static helper. One edge case needs a look: if getAddress() can be null, the new call throws instead of whatever the old helper did. Copying a relay-agent option that is absent from the request should behave as before, but that depends on how setOptionRaw treats null and I still need to check it. A test should build a request carrying relay agent information and assert that the response echoes it back alongside the three timing options.